The draggable list controller and its neighbouring adapters and activity refer to RecyclerView, ContextCompat, AppCompatActivity and the advrecyclerview drag-and-drop library through short, unclear names like `k`, `c`, `a_2.a`, `RecyclerView.a` and `RecyclerView.h`. These are not the libraries' public API, so nobody can read, maintain or reliably build this code. The controller should use the real public names while its behaviour stays the same: shadow, long-press setting, wrapping, animator, decorations, attach, cancel and release order. The test screen should then build and show a draggable list again.

Today `DraggableRecyclerController.setUp` creates a drag manager of type `k`. It gives that manager a nine-patch shadow fetched through `a_2.a(context, …)`. Only when `dragEnabled` is true does it call `a(dragEnabled)` and `b(!dragEnabled)`. It then wraps the original adapter with `a(originalAdapter)`, builds an animator of type `c` and sets the layout manager, the wrapped adapter and the animator on the RecyclerView. Below Lollipop it adds a shadow decoration, then always adds a divider decoration, and finally calls `a(recyclerView)`. `pause` calls `e()`. `release` calls `b()` on the manager, clears the adapter from the RecyclerView, passes the wrapped adapter to `d.a` and nulls the fields. The logic is sound, but every library reference goes through an unclear name. I can't check these against the library's documentation, and the code doesn't read as what it is.

The problem is purely one of naming. I want each call site to use the public API: `RecyclerViewDragDropManager`, `RefactoredDefaultItemAnimator`, `WrapperAdapterUtils`, `ContextCompat.getDrawable`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `addItemDecoration`. I considered keeping the short names and adding explanatory comments or thin local wrappers. That would leave the code tied to names that don't exist in the real libraries, so I'm replacing the names in place and leaving the statement order alone.

The tricky part is that one short name covers several overloads, so each call has to be mapped by its argument types and position. On the manager, `a(NinePatchDrawable)` becomes `setDraggingItemShadowDrawable`, `a(boolean)` becomes `setInitiateOnLongPress`, `a(Adapter)` becomes `createWrappedAdapter` and `a(RecyclerView)` becomes `attachRecyclerView`. `b(boolean)` becomes `setInitiateOnMove`, while the no-argument `b()` in `release` is `release()`. `e()` in `pause` is `cancelDrag`. If I swap the two boolean setters, long-press and move initiation flip silently whenever drag is enabled. The two decorations become `ItemShadowDecorator` for the sub-21 nine-patch shadow and `SimpleListDividerDecorator` for the divider, keeping its `true` argument. I'll keep them fully qualified as they are now.

The edge cases stay as they are. With `dragEnabled` false, which is the default, neither setter is called, so the library defaults apply. The shadow drawable still must be a nine-patch, or the cast throws `ClassCastException`. `release` still checks each field before use, so a second call does nothing. The adapter is still detached from the RecyclerView before the wrapped adapter goes to `WrapperAdapterUtils.releaseAll`. The comment that names that helper needs updating to the new name.

Other files have to move together or the constructor signature won't line up. `DraggableTestActivity` should extend `AppCompatActivity` and pass `getSupportFragmentManager()` to `dateRangeView.init`. Its fields become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, and it builds a `DraggableItemAdapter` from its items instead of a `RearrangeAdapter`. `DraggableItemAdapter` should implement the library's `DraggableItemAdapter` interface by its public name. `DayDetailsAdapter` needs the real adapter callbacks: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Its row-type javadoc should follow suit. The drawer list also gets a proper draggable adapter. Other users of these types probably need the same treatment and still need a look.

First, the project has to compile against the real support and advrecyclerview libraries. Beyond that, a test on the test activity should pin down that `setUp` leaves the RecyclerView with the wrapped adapter, the `RefactoredDefaultItemAnimator` and the expected number of decorations for the API level. With drag enabled, it should check that long-press starts a drag and a plain move does not. It should also check that `pause` cancels an active drag, and that calling `release` twice is harmless and leaves the RecyclerView without an adapter.